Calling the XMPP connect-and-login routine again, or hitting a login failure, leaves the previous or half-opened connection alive in the background. That leaks sockets and can leave stray listeners running. Each attempt should tear down what it no longer owns. The login flag should also read reliably from other threads.

Right now the setup method builds a fresh XMPPConnection from the config and assigns it to the `connection` field. Whatever connection was there before is simply overwritten and never closed. That old connection keeps its socket and its message and presence packet listeners, so a second connect attempt can leave two live sessions. Also, if `connection.connect()` succeeds but `login` throws XMPPException, the socket stays open and the method exits. So I disconnect any existing `connection` before replacing it. I wrap `login` so that a failure disconnects and then rethrows, which keeps the method's exception contract unchanged for callers.

`isContented` is set after login and updated from the connection listener, which probably runs on Smack's threads. I make it volatile so readers on other threads see the update. A test should call the method twice and check the first connection gets disconnected. It should also force a login failure and check the exception still propagates and the connection is closed.